The billing card in the TV app no longer builds: the shared view-binding helper and the null-or-blank string check it uses have changed shape. It should compile again and behave as before. The card inflates its layout into itself, and the promotion line stays hidden when the text is missing or blank.

BillingCardView gets its binding from ViewBindingDelegate with the named argument attachToParent = true. It shows txtPromotion by calling s.isNeitherNullNorBlank() on the resolved text. The delegate's parameter is probably called attachToRoot now, and the helper is probably an extension property instead of a function, so both call sites fail to compile. I'll keep passing true under the new name so the card still inflates TvCardBillingBinding into itself. I'll read isNeitherNullNorBlank as a property, which still covers a null result from toString(context).

I could add a deprecated overload or keep the old function form, but that would leave two spellings of the same thing. Updating the callers is cleaner. Other views that use the delegate or the helper probably need the same update, so I'll search for them.

A test should pin down the promotion line's visibility in three cases: hidden for null text, hidden for blank text, and shown with its text for non-blank text. That visibility also sets the card's bottom spacing in the grid.